A main screen that has already been closed still reacts afterwards. Its leftover state also leaks into a newer main screen. The business hall should list open waybills and reload correctly no matter how many main screens were opened and closed before.

Right now `MainActivity.mPosition` is static, so every instance shares one selected-tab value. -1 keeps the first `refreshPos(0)` from being skipped. Once a main screen has run and been torn down, the next one starts with a stale position, and its first refresh can be skipped. A second main screen can also break the first one's tabs. I'm making `mPosition` a per-instance field rather than resetting the static in `onDestroy`. A reset would still let two live instances step on each other.

The test comment also says a closed main screen "no longer answers refresh". That probably means whatever listens for the refresh request has to be dropped when the activity is destroyed. I still need to check how that hook is wired.

In the hall test I'll first build a `MainActivity` through the login flow and take it through setup, pause, stop and destroy. Then I open the hall and keep the existing checks on the listed rows and the reload. If the dead screen still answers, or its tab state leaks, those checks should fail.